A draft CT-e that is saved at step 2 with only the sender (remetente) chosen cannot be reopened properly. Opening it from the in-progress list breaks the sender/recipient step. It should reopen showing the sender and let the user pick the recipient and carry on to step 3.

When the sender is present, `RemetenteDestinatarioFragment` fills in the sender's fields. It then builds "municipality/UF" keys such as `municipioInicio` from the selected CT-e and compares them, ignoring case, against the parties. If they disagree, it shows an `AlertDialog` through `builder`. That comparison block probably reads the recipient's municipality too, and it runs whenever the sender exists. A draft saved with only the sender comes back with `getDestinatario()` null, so this block probably fails on reopening. I'll wrap the whole consistency check in a test that `getDestinatario()` is non-null. The check only makes sense when both parties are known.

I'm not moving the check into the later `getDestinatario()!=null` branch. I'm keeping the change small, and the sender fields are still filled as before. A test should save a draft after choosing only the sender, then reopen it with `StatusCte.EM_DIGITACAO`. It should assert that the sender name appears, that the flow stays on "Passo 2", and that choosing a recipient then advances to "Passo 3".